The order change records list shows wrong detail rows once items scroll and their views are recycled. Rows from earlier records pile up under later ones. A record with no detail entries can also crash while building its remark row. Each record should show only its own details and remark.

In convert, the adapter gets the LinearLayout with id layout_view and adds one inflated row per detail entry. When the index reaches item.details.size(), it adds one more row holding the remark of the last entry. The layout is never cleared first. BaseQuickAdapter reuses view holders, so a recycled holder still carries the rows from the record it showed before, and the new rows are appended below them. The fix is to remove all child views at the top of convert. A better option would be to track and reuse existing child rows, but clearing is the simplest correct approach, given that the rows are rebuilt on every bind anyway.

The remark branch reads item.details.get(i - 1). When details is empty, i is 0, so this reads index -1 and throws. I'll guard it so the remark text is empty when i is 0. The remark row still hides tv_front and tv_line. A test should bind two records of different detail counts to the same holder and check the child count matches the second record. It should also bind a record with an empty details list and check it does not throw.